Two bugs in ConnectionTask's background work. When a session request completes with no callback attached, the pending session marker is never cleared, which can block or confuse later session requests. Transfers started without a progress listener crash when progress is reported. Both should be handled gracefully.

Right now the GETSESSION job posts to mainHandler only when c is non-null. That post both delivers the result and sets sessionFuture to null. So when no callback is supplied, sessionFuture keeps pointing at a finished future forever. Any code that checks it to decide whether a session fetch is in flight will probably treat the work as still pending. The comment already says clearing happens on the main thread. So I always post, check c only around deliverResult, and keep the reset on the main thread next to the delivery. I won't clear it from the executor thread, because that would race with main-thread reads.

The two onProgress overrides call callback.onProgress unconditionally. A null callback therefore throws from inside the transfer's progress reporting. I'm adding a null guard at both sites and leaving the other callback methods alone here, though they may deserve a look. Tests should cover two cases. A session request with a null callback leaves sessionFuture null once the main looper drains. A transfer with a null callback completes without an exception.